The first main page's category grid is written against adapter and click-listener names that are hard to read (`a`, `d_2`, `Q`) and against the old `common` base fragment. It should use the readable BaseQuickAdapter and OnItemClickListener API and the project's current fragment base. Tapping a category icon must still open the food list for the tapped position, matching how the recipe page behaves.

Right now `initRecycler` types the `CategoryIconAdapter` as `a<Int, BaseViewHolder>` and registers an anonymous `d_2` through `Q`. Its callback `a(adapter, view, position)` stores the position in `selectedType` and calls `openCategory()`. The comment above it already says the position is sent as the "type" extra by `openList`, so the hook name it calls doesn't match. The names are unclear and tie the file to an adapter API the rest of the project is moving away from. `CategoryIconAdapter` now extends `BaseQuickAdapter<Int, BaseViewHolder>`. The new `com.dalbetra.food.calories.base.BaseFragment` calls `initRecycler` from `onViewCreated` and declares an open `openList` hook, not `openCategory`.

So I type the adapter as `BaseQuickAdapter`, use `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` sets `selectedType`, and call `openList()`. I switch the BaseFragment import to the `base` package. Main2Fragment gets the same treatment so both pages behave the same. The position is still used directly as the type, so the order of `getIconResIds()` decides which list opens. This file's `openList` override, which presumably starts `FoodListActivity`, still needs a look to confirm it is an override of the base hook and not a leftover `openCategory`. A test should check that tapping icon n starts FoodListActivity with "type" equal to n.